`DocumentNameUtils` offers the same MD5 hashing under many names: `digest`, `hash`, `encode`, `generateId`, `createName`, `toName`, `toFileName`, `toSourceId`, `getNameHash`. Callers cannot tell which one to use, or whether they differ. I want one clearly named hashing entry point used everywhere, so the code reads plainly and the variants stop drifting apart.

In this file, `listCommonReplies` hashes `sid1` and `getRecommendSign` hashes `time` plus `resourceId`, both through `DocumentNameUtils.digest`, and send the result as the `md5` request parameter. Other callers reach the same helper through `hash`, `encode`, `generateId`, `createName`, `toName`, `toFileName`, `toSourceId` or `getNameHash`. Local variable names like `md5`, `md5Code` and `sign` show that all of these are meant to produce an MD5 hex digest. I am switching every call site to `DocumentNameUtils.md5`, so the name says what the method does. I am not just adding another alias, because that would grow the list. I also need to check that each old alias really returns the same output as `md5`. Encoding, case and null handling all matter here, because these values are server signatures and local cache file names.

The `extractSsid` to `getSsid` rename in `BookUtils` and the `FileUtil.copyFile` to `ImageLoader2.copyFile` move in `PastedImageUploadHelper` belong to the same cleanup. A test should check that `md5` gives the known hex for fixed inputs. Since `RkDownloadService` applies it twice to the unzip password, the test should also check that chaining two calls gives the same value as before.